Each of the pending SDK service tasks (start, stop, new intent, activity created, diagnose URL, intent) repeats the same wait-for-service code: look up the remote service, skip if it is absent, catch RemoteException. Changing that behaviour means editing every copy. It should live in one place, with each task keeping only its own call.

Today PendingStartTask implements Runnable itself. It holds the LilithSDK and the Bundle. In run() it asks sdk.getRemoteService() and, if that is non-null, calls service.onStart(extra), printing the stack trace of any RemoteException. PendingStopTask, PendingNewIntentTask, PendingActivityCreatedTask and PendingDiagnoseTask hold the same two fields and the same run() body, and only the service method differs. PendingIntentTask differs a little: it reaches the SDK through thread.sdk.

I'll pull the shared part into a package-private abstract base, PendingServiceTask. The base owns sdk and extra, and its run() looks up the service, returns quietly when it is null, and catches RemoteException. Each subclass then overrides one abstract method, call(service), that makes only its own remote call. I prefer this to a single task class taking a lambda or enum because the public class names stay the same, so their callers probably need no change. That still needs a check. PendingIntentTask passes thread.sdk to super.

What must not change: nothing runs when there is no service, and a RemoteException is printed, not thrown. A test should verify, for each subclass, that the right service method gets the same bundle and that a null service is skipped.